When saving a picture from the frame editor fails, for example because the save folder cannot be created, nothing tells the user and the editor still records a saved path as if the file had been written. The failed save should show "Image could not be saved" and leave the recorded path unset, so later screens are not pointed at a missing picture.

Right now saveBitmap in ActivityFrameDecorator sets savedImagePath before it opens the output stream. An IOException goes to an empty catch, so the path survives a failed write and no message appears. The result of compress is ignored, so a stream that cannot take the JPEG still counts as a success. I will set savedImagePath only after compress returns true and the flush finishes. A false from compress becomes an IOException, and the stream is closed in a finally. The catch then shows the toast. Checking the folder up front would not be enough, because the write can fail later in ways that are not about the folder. The free-hand cropper has the same fault. There saveBitmap should return whether it wrote the file, and the caller should set RESULT_OK only on true.

In the ScreensTest case I will put a plain file where the PhotoBlend_Editor folder should be. Tapping layerButton1 should then give the "Image could not be saved" toast and a null savedImagePath. After that I delete the file, and the existing saved-picture flow should still pass.